Presenters compare the result of parsing a failed request against bare numbers such as 204 and 90002 to decide what happened. These magic numbers are scattered and unexplained. Give them shared, named meanings so the intent is readable and the values live in one place.

In the login presenter, the error callback for requesting a verification code checks whether parsingError(throwable) equals 204. Only then does it show the "code sent" toast, because this API reports success through the error path. The same literal 204 appears in many presenters: mark, book, binding, modify, bookshelf, main and read history. The bookshelf presenter also checks 90002 to mean "not logged in." Nothing ties these literals together, so a reader has to guess what 204 means each time.

I'll put named int constants on a shared ResponseErrorCode class under common.constants. SUCCESS holds 204 and UNLOGIN_ERROR holds 90002. Each call site gets an import and a comparison against the name. Per-file constants would only spread the duplication around. An enum would force call sites to change how they compare against the int from parsingError. Behaviour must stay identical, so the constants have to keep exactly the same values. Tests should confirm the toast still appears only when parsing yields 204.